The navigation helper `ActivityActions` has a vague name that says nothing about its job of routing and starting screens. It should be renamed so the name says that. Every feed view holder, adapter and activity that depends on it must keep compiling and navigating exactly as before.

This holder's share click does three things with the weak `fragmentRef`. It takes the referent and casts it with `as ActivityActions.NavContext?`, which throws if the referent is something other than a NavContext. It does nothing when the reference has been cleared. Otherwise it reads `navContext.fragment` and navigates only when that fragment is non-null. The only tie to the helper here is the import and that one cast. So the work is a rename, not a behaviour change: the helper's nested `NavContext` becomes `RouteNavigator.NavContext`, and I update the import and the cast in the same edit.

Other files change with this one. `FeedViewHolder`, `MediaMatchCardAdapter`, `FeedRecommendShareHolder`, `ForwardAnswerActivity` and `AllCommentListActivity` switch to `RouteNavigator` for `NavContext`, `ActivityContextHolder`, `startIntent` and `startActivity`. Along the way `AllCommentListActivity` also moves from `ErrorHandler.handle` to `NetworkErrorHandler.handleError`. I should not leave a typealias for the old name, because that would keep the vague name alive. I still need a project-wide search for leftover `ActivityActions` references. A compile is the main test here. A click test on this holder should confirm that a cleared reference is still a no-op and that a live fragment still opens FeedPosterShareActivity.